Activities and fragments across the app pass bare integer request codes such as 1227, 1228, 10101 and 10103 to ActivityFidManager.start and compare against the same literals in onActivityResult. Nothing ties a start call to its result handler except matching numbers by hand. We want every request code named in one shared place, so a caller and its handler cannot quietly drift apart.

In YiBindWechatActivity, the add button launches GuanWeChatActivity with the literal 1227, and onActivityResult reloads the list via loadWChat() on case 1227. A comment even warns that the two must match. PContactsFragment also uses 1227, for the same GuanWeChatActivity, and uses 1228 for YiBindWechatActivity. So the same number carries one meaning across screens, yet it is typed out separately each time. I considered a private constant per class. I reject that because the codes are shared between screens, so one RequestCode holder in common.constant is the right home. This file then refers to RequestCode.BIND_WECHAT_SUCCESS at both the start call and the switch case.

Because the case label needs a compile-time constant, the new fields must be static final ints, not computed values. They probably need to keep the old numbers too, so that the mapping does not change. Every other caller that uses these literals has to switch as well, including the card, task, scan and found screens. A check worth pinning down is that returning from GuanWeChatActivity still triggers loadWChat, whatever the resultCode.